The authorization detail fragment no longer builds against the rest of the app. It refers to a navigation helper and to seal-proxy and string-utility methods by names that do not match what the project now provides. Sibling screens such as the authorization list and message handling already use the standard AndroidX navigation API and the current service names. This screen should be brought in line so the module compiles again. Its behaviour should stay as it is: the back button returns to the previous screen, the seal image and attachments load, and the date and time ranges display.

Today the fragment imports a Navigation class from a package called v0 and wires the action bar's back button to a call named o() on whatever findNavController returns. The names v0 and o() are unclear, and nothing else in the project appears to match them anymore. The surrounding screens, such as the authorization list fragment and the message click listener, now import androidx.navigation.Navigation and call navigateUp() on the controller. That is clearly the intent here too: tapping back should pop this detail screen off the back stack.

The other breakages are also call sites that don't resolve. When the seal has no preview URL, the fragment asks the seal proxy for seal info through getSmallSealInfo. It formats begin and end dates and times with StringUtils.format. It fetches attachment URLs through getOssUrlsByObjectNames. The project's proxy and utilities probably expose these as getSimpleSealInfo, StringUtils.formatDate and getOssUrlByObjectNames. I still need to confirm the exact signatures: the Observable return types, the argument order of bucket name then joined object names, and that formatDate takes a date plus a pattern string. I'm renaming rather than adding aliases to the proxy or StringUtils, because the other files are moving to the canonical names too. Keeping a second spelling would just reintroduce drift.

Nothing about the control flow should change. The seal image still prefers the preview URL through Glide and only falls back to the network call when StringUtils.isEmpty reports it empty. That callback still acts only on result code 1. The date span is still cleared when getBeginDate is null and otherwise shows "yyyy年MM月dd日", a newline, "到", a newline, and the end date. The time span follows a similar pattern with "HH:mm:ss", except that "到" comes straight after the begin time with no newline before it. The attachment request is still skipped entirely when the name builder is empty, so attachmentFiles stays null in that case. When it does run, the trailing separator is still trimmed with substring.

The wider edit touches DataHandler, AuthorizeListFragment and MsgClickListener for the same reasons: EventBus.getDefault().post, getActivity(), titleText, onError/onNext and the navigation import. This fragment doesn't need changes beyond its own call sites. I should still check that BaseFragment and the binding's actionBar.backButton field names match the renamed binding classes, since the list fragment's binding now uses titleText.

For tests, I want a navigation test showing the back button pops to the previous destination via navigateUp. I also want a check that an empty preview URL triggers the simple seal info request, and that a non-empty one goes straight to Glide. String assertions on the date and time spans should pin the exact formatted output, including the "到" separator and line breaks. Finally, one test should cover a non-empty attachment list requesting URLs with the correctly trimmed joined names, and one should cover an empty list making no request.